The mirror volume properties code decides what to display by comparing enum-style values from the symbol layer against bare integers. This covers the remote volume state, the local mirror status, the synchronization priority, and the volume action that signals a synchronization in progress. A reader cannot tell what case 3 or a comparison against 0 means without looking up the symbol definitions. If those values are ever renumbered, nothing would flag these sites. The comparisons should use the named values the symbol classes already define, so the intent is readable. The displayed text and behaviour must stay exactly the same.

Right now MirrorVolumeProperties switches on several getValue() results using literal integers. The remote volume state switch in the status label uses 0 through 5. The check that disables the mirror properties tab compares the state against 0. The peer details section tests the state for 0 and then switches on 1 through 4 to pick a reason. The local mirror status switch uses 0, 1 and 2, the sync priority switch uses 0 through 4, and the progress code treats action 14 as synchronization. The comments even say things like "when the remote state is 0", which shows how little the numbers tell a reader on their own.

The file already imports MirrorProxyStatus and MirrorSyncPriority from the symbol package. The straightforward fix is to use the constants those classes expose, and to import RemoteVolumeState and VolumeAction for the other two. I could add private constants in this class, but that would duplicate the source of truth and could drift from it. Referencing the symbol classes keeps a single definition. The same treatment is going on elsewhere in the codebase for VolumeStatus, NetInterfaceType, TrayType, DriveStatus and others, so this file should follow suit.

The names have to map to the existing integers exactly. For remote state they are REMOTE_VOL_OPTIMAL for 0, REMOTE_VOL_NO_LUN for 1, REMOTE_VOL_NO_ARRAY for 2, REMOTE_VOL_NO_FABRIC for 3, REMOTE_VOL_INITIALIZING for 4 and REMOTE_VOL_WWN_CHANGE_FAILED for 5. The resource strings in each branch confirm the pairing. Mirror status uses MIRROR_STATUS_OPTIMAL, MIRROR_STATUS_UNSYNCHRONIZED and MIRROR_STATUS_SYNCHRONIZING. Priorities use MIRROR_SYNC_PRIORITY_0 through _4, and action 14 becomes VOL_ACTION_SYNCHRONIZING. I still need to check in the symbol classes that each constant really holds the value I'm replacing. A mismatch would silently reroute a branch.

There's a compile-time constraint too. Java case labels must be constant expressions, so these fields have to be static final primitives initialised with constant expressions. If any of them is an object or computed at runtime, the switch won't compile. That would be caught immediately, but it's worth confirming before I start. The != and == comparisons against the remote state have no such restriction.

I'm deliberately not changing behaviour. The peer-detail switch leaves state 5 to its default reason, while the base status label names the WWN change failure explicitly. The comment there says so, and I'll keep that asymmetry as is. The default branches in every switch stay untouched. The comments that quote raw numbers, such as "Full peer details appear only when the remote state is 0", could be reworded, but that is optional. Behaviour is the priority.

For verification, a test should pin down that each remote state value produces the same label as before, including the one-argument versus two-argument formats. It should also cover that a non-optimal state disables the mirror properties tab, and that the optimal state shows full peer details. The mirror status and priority strings should still map value for value. An action of VOL_ACTION_SYNCHRONIZING should still set m_SynchronizationInProgress and show the synchronization progress title. A simple assertion that each constant equals its former literal would also guard against renumbering.